The record panel test suite does not yet cover the message panel. We want a test showing that a message task puts the panel on screen with the given text, and that one tap dismisses it, clears the current panel and fires the close callback.

The test class already exercises other panels and dialogs. It checks that they appear via onScreen, that they report removed after dismissal, and that their callbacks run. The message panel has none of this coverage. ShowMessagePanelTask takes the activity, a close callback and the message string. MessagePanel probably keeps a static current reference, and its contentView holds the text as its first child. That child layout still needs a look so the cast to TextView is right. If a wrapper view sits there instead, the test would break.

Only this test file changes. TextView has to be imported. The test should pin down four things: the panel is on screen after the task runs, the first child shows exactly "hello", and a performClick on that text sets removed and nulls MessagePanel.current. It should also check that the close callback fires exactly once, which I assert by comparing the list to a single "closed" entry. That rules out both a missing callback and a double one.